The registration/login screen is written against helper classes and methods whose names say nothing: `a0.a`, `s.b`, `p.c`, `h_2.f`, `g_2.e().p`, a callback method called `e`, and so on. Nobody can tell at a glance what a phone check, an empty check or a header update does. That makes the login flow risky to touch. The screen should call the utility, HTTP and activity libraries by their real, descriptive names. Validation, code sending, token handling and navigation must behave exactly as they do today. Related screens need the same cleanup.

Right now the confirm button and the countdown view in `onClick` validate the phone number through `a0.a` and `s.b`. They also check that the length is exactly 11. On confirm, the code field is checked with `a0.a` as well. `registerUser` builds a request with `h_2.f(this)`, attaches a `RegisterUserApi` through `request.e(...)`, and casts to `d.l.d.p.g_2` to fire it. The callback overrides a method named `e`. On code 200 it stores the token through `SessionConfig.setToken`, swaps the "Authorization" header through `g_2.e().p` and `g_2.e().a`, toasts, finishes, and calls `d.c.a.a.a.a(PrepareActivity.class)`. `sendCode` follows the same pattern with `h_2.e(this)` and a cast to `e_2`. The logic is fine. The problem is that each of these names hides its meaning.

My plan is to map every opaque call to the library call it plainly stands for in context. `a0.a` on a string becomes `StringUtils.isEmpty`. `s.b` on a phone number becomes `RegexUtils.isMobileSimple`. `p.c` on the response becomes `ObjectUtils.isNotEmpty`. The request factories become `EasyHttp.post` for registration and `EasyHttp.get` for the code. `e(...)` becomes `api(...)`. The callback becomes `HttpCallback` with `onSucceed`. The header pair becomes `EasyConfig.getInstance().removeHeader` followed by `addHeader`. The call after `finish()` becomes `ActivityUtils.finishActivity(PrepareActivity.class)`. The imports change to match.

I could also declare the requests with their concrete types, `PostRequest` and `GetRequest`, and drop the casts. I could even add a small wrapper around the two requests. I'm keeping the `HttpRequest<?>` variable and the cast to the concrete request type, though. That keeps the structure of each method identical, so this stays a pure renaming pass and is easy to review next to the old flow. Restructuring can come separately.

Ordering and conditions have to stay exactly as they are. The existing comment says the token must be stored before `SessionConfig.getToken()` is read for the header, so `setToken` stays ahead of `removeHeader`/`addHeader`. The confirm branch keeps its check that length is not 11 or the regex fails, and the countdown branch keeps the mirror check of length 11 and the regex passing. The code in `sendCode` still only starts the countdown on 200. One thing still needs a look: whether `StringUtils.isEmpty` treats whitespace the same way the old check did. I'm choosing it over a trimmed variant because it is the plain emptiness test. The comment in `sendCode` that still mentions `p.c` also becomes stale and should be reworded to refer to the empty check.

This cannot be done in one file alone. `PrepareActivity`, `HomeActivity` and `AddCashLineActivity` use the same opaque names. Their lifecycle overrides are `b0`, `g0` and `d0`, which become `getLayoutId`, `initView` and `initData`. They also use the title-bar listener, `LogUtils`, the fragment adapter and the status-bar config. They have to move to the real names together. If they don't, the `AppActivity` overrides stop matching the base class. The base class and other screens probably need the same pass, and I'll check the rest of the project for remaining opaque references.

A test should pin down behaviour rather than names. An empty phone number shows "请输入手机号". A ten-digit or malformed number shakes the field and shows `common_phone_input_error`. A valid number with an empty code shows "请输入验证码". A code-200 registration stores the token and replaces the "Authorization" header with it, rather than duplicating it. It also closes both this screen and `PrepareActivity`. Any other code toasts the server message. On `sendCode`, the countdown starts only on code 200.